ConfirmDialogFragment and several other dialog screens refer to the material-dialogs library through unclear type names: `f_2` for the dialog, `f_2.d` for its builder, and `b` for the button action. This makes the code hard to read, and it does not line up with the library's public API. These references should use the library's real public types so the dialogs stay understandable and build against the library as published.

Today ConfirmDialogFragment imports `com.afollestad.materialdialogs.f_2` and creates its builder as `new f_2.d(getActivity())`. Its `onPositiveClicked` and `onNegativeClicked` handlers take an `f_2` dialog and a `com.afollestad.materialdialogs.b` action. The behaviour itself is fine: each handler calls `dismissSafely()` first and only then notifies the listener if one is set. The problem is purely naming. These types are the library's `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`, so I rename the import, both handler signatures and the builder construction to match. I keep the fully qualified `DialogAction` in the handler parameters instead of adding an import, which keeps the edit small.

This can't be done in one file alone. The `configureDialog(f_2.d)` and `createDialogCallback()` returning `f_2.e` overrides in TripTypeDialog, CalendarFragment, CalendarDialogFragment, PrivacyPolicyDialog, AutoSuggestFragment and UserFeedbackDialog all have to move to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` at the same time. Otherwise the overrides stop matching the base class, which probably needs the same update; I still need to check that. A wrapper or alias layer would only keep the unclear names alive, since Java has no import aliasing. The main check is that the project compiles. I also want a test that pins down the behaviour: a positive click dismisses and notifies the listener, a negative click calls `onNegativeSelected` with the stored `requestCode` (which defaults to -1), and a missing listener only closes the dialog.